IterationRecord still implements the old record contract. It uses getType, getCode, a RecordWriter-based writeTo and BitFieldFactory. The other small records now follow the shared RecordBase contract with LittleEndianOutput. This record should match them so it can be sized, identified and serialized the same way.

IterationRecord already extends RecordBase, but its overrides have the old names. getType returns 2, getCode returns 17, and writeTo takes a RecordWriter and writes the flags short. In the old names the 2 is the payload size and the 17 is the record id, so I am renaming the methods to getDataSize and getSid and changing writeTo to take LittleEndianOutput. That matches what CalcSettingRecord and WorkbookOptionRecord now override. The static flags mask for bit 0 moves from BitFieldFactory.obtain(1) to BitFieldMaskCache.get(1). The values themselves stay the same: size 2, sid 17 and one short of flags, so the bytes written should not change.

The RecordBase declarations and BitFieldMaskCache need a look to confirm their signatures match. Any callers that use getType or getCode on this record probably need updating too. A test should check that getDataSize is 2, getSid is 17, writeTo emits the flags as one little-endian short, and the bit-0 mask still reads and sets the iteration flag.